The My Games screen no longer compiles against the updated localisation and shared lobby APIs, which breaks the build. It needs to build again while still showing the same localised "LOBBY_MENU_MY_GAMES" title in its tabs header.

The `title` property in `MyGamesFragment` reads its string with indexing syntax on `I18N`. Against the current `I18N`, that indexed access probably no longer resolves, likely because the operator form of `get` is gone or not visible from Kotlin. A plain `I18N.get(...)` call with the same key should still return the same localised string. I'm keeping the key and the computed getter as they are, so only the call form changes. I'm not adding a local operator extension to bring the bracket syntax back, because that would hide the real API from every other caller.

The same indexing pattern probably appears in many other places, such as `ButtonView`, `NewHeaderView` and the game-management fragment. Every one needs the same conversion, so I'll search the project for `I18N[`. Other API shifts come with the same update: `override` modifiers on navigator methods, `Map` instead of `MutableMap` in the run-game callbacks, explicit setters on the progress view, and the renamed balance flow. These still need checking wherever they are used. A compile check is the main test, and a simple assertion that the fragment title equals the string for "LOBBY_MENU_MY_GAMES" confirms nothing changed for users.